When loading more temporary fee tickets fails, for example because of a network error, the next scroll skips a page. The failed page's tickets are never shown. A failed "load more" should leave paging where it was, so that retrying requests the same page again.

The load-more method currently increments currentPage inline as an argument to getTemporaryTickets. The counter moves forward before the request finishes. If the request errors, AbstractCommonSubscriber handles onError, but currentPage has already advanced. The next call then asks for the page after the one that failed, and that page's tickets are lost for good. Increments on successful responses are correct. Only failures need undoing.

I'll capture the incremented value in a final local, page, and override onError to decrement currentPage before delegating to super.onError. I only roll back if currentPage still equals page. If another load-more, or a reset from getTickets, has changed the counter in the meantime, a blind decrement would corrupt it. A test should make a load-more call fail and check that the next call requests the same page number. It should also check that a rollback does nothing once the counter has moved on.